Every test class that checks for the network-failure toast looks up the app's no_net string on its own. One reads it through the activity under test, another through the application object, and one has a private helper for it. The expected message should come from one shared place that all test classes use. A tweak to how it is resolved would then happen in one spot, and the assertions would read the same everywhere.

In AccountJobsTest, the search-add check reads search.getString(R.string.no_net). blockedCompaniesWithoutAnswer builds a local noNet from RuntimeEnvironment.getApplication(). BrowseJobsTest, PublishJobsTest and ProfileJobsTest each do something similar, and AccountRulesTest keeps a private static noNet() with the same body. Nothing here is broken. It is just the same lookup repeated in several slightly different forms. Since the string is an app resource, the application context gives the same text as any activity would, so resolving it once through the application is enough.

I'll move AccountRulesTest's helper up into AppTestBase as a static noNet(), since every one of these test classes extends that base. Then I'll delete the private copy and its now-unused RuntimeEnvironment import. Here I'll replace both the inline getString call and the local variable with noNet(). Calling it at each assertion is cheap and means I don't need a local or an activity reference. After this I still need to check that AccountJobsTest has no other use of RuntimeEnvironment, so I know whether that import is still needed. The tests keep their behaviour: they expect the same toast text after empty and error answers, whether that is opening the privacy screen, resuming it, or confirming a delete.